The external-command entry point in PluginManager takes four string arguments named str, str2, str3 and str4. Anyone reading or calling it has to rely on a trailing comment to learn that the first is the command and the rest are its parameters. The in-method comments repeat those vague names too. The parameters should have names that say what they are, so the dispatch logic reads clearly and callers can tell which argument drives what. Behaviour must not change. getUDID also has a pointless temporary that could be tidied up.

callExternal takes its first argument as a command string and compares it against "MoreGame", "RateGame", "InsertAD", "exitGame" and "Share". For "InsertAD" it looks at the second argument for "start", "pause", "gameover" or "exit". For "Share" it logs the second argument and passes it to preEntryShare. The third and fourth arguments are never read. Nothing in the body tells you the roles, because the names are str, str2, str3 and str4. Only the trailing Chinese comment (command, parameter 1, parameter 2, parameter 3) explains the order.

I'll rename them to command, param1, param2 and param3, which match that comment. I'll also update the comment about nullness so it says command must not be null and InsertAD needs a non-null param1. This is a pure rename. Java parameter names are not part of the method signature, so callers, including any that reach this through reflection or a JNI bridge, stay unaffected. I'm not adding null guards or switching to a switch statement. Either would change behaviour or widen the scope: a null command would throw today and would not afterward. param2 and param3 stay unused but keep their positions, so the arity is unchanged. In getUDID, the local str only holds the result of UDID.getUDID(m_activity) before returning it, so I'll return the call directly.

Behaviour stays identical, so a test only needs to confirm that each command still reaches its mADController or PaymentJoy method. It should check that "InsertAD" with each param1 value picks the matching ad, that "exitGame" still requests the exit ad before calling exitGame(), and that "Share" passes param1 through.